The same shared helpers (ImageLoader, SingleClickListener, DecodeHelper, Ciphers and the other decoder classes) are imported from many different packages across the app, such as app.image, app.click, app.strings, d2 and g2. Every file should import each helper from one consistent package so the code builds and reads uniformly.

This file imports DecodeHelper from app.ui, Ciphers from app.strings, SingleClickListener from app.click and ImageLoader from app.imaging. Other files pull the same class names from different places, for example app.image, app.imageloader, d2, app.listener, app.view and app.widget. The helpers are being grouped into three packages: decoding for DecodeHelper, Ciphers, DecoderHolder, StringDecoder and StringDecoders, listener for SingleClickListener, and image for ImageLoader. Any file left on an old path probably stops compiling once the class moves. So I update only the import lines. Usages stay as they are because the simple class names do not change.

I leave TagTextView in app.ui, StringTable in app.config3 and PickerBuilder in app.picker here, since they are not part of this move. One thing needs care: a sibling file imports StringTable from decoding, while this one keeps app.config3.StringTable. I need to confirm those are really separate classes. There is no behaviour to test. The check is a clean compile across all modules, plus a search that finds no leftover imports from the old packages.